Composable invokers and callback lambdas across the UI code return the value `m7.A_2.a` to mean "done, nothing to report". The name is unclear and says nothing about intent. Callers that expect Kotlin's standard `Unit` cannot rely on getting `kotlin.Unit.INSTANCE` back, whether they test it by identity, by equality or by reading the code.

These callbacks should return the standard Kotlin `Unit` singleton instead. Every composable wrapper and action callback should then follow the same convention as ordinary Kotlin code. They should read clearly and behave predictably wherever a result is compared or passed on.

In `ComposableInvoker`, the `z7.e_2` implementation switches on a variant index. Cases 0 through 9, plus a default for everything above 9, each cast `first`, `second` and `third` to their expected types and recompute the changed flags through `c0.d_2.e0(this.changedFlags | 1)`. Each then calls one composable: `moodNotesSection`, `MoodSection`, `emptyTagsContent`, `AppThemeDialog` and so on, down to `GenreCountManager`. Every branch ends by returning `m7.A_2.a`. The same trailing return appears in many other callback classes, such as `EventDispatcher`, `PurchaseAction`, `ForwardingLambda`, the measure and placement block, and several content lambdas. The name `m7.A_2.a` does not say what it is.

These are function-shaped interfaces (`z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2`, `z7.g`) whose methods return `Object`. A caller on the Kotlin side expects the `Unit` singleton from a side-effecting lambda. If the returned object is not `kotlin.Unit.INSTANCE`, an identity check against `Unit` fails, and so does anything that treats `Unit` as the "no value" marker. It is also harder for a reader to see that these branches return nothing meaningful. Returning `kotlin.Unit.INSTANCE` directly removes the indirection and matches the convention.

I could instead keep `m7.A_2.a` and make sure it refers to the standard singleton. That leaves an unclear name at every return site, and the intent is still hidden. Naming `kotlin.Unit.INSTANCE` at each site is a mechanical, local edit. It needs no new helper and makes each branch self-explanatory. Because the interfaces return `Object`, the return type stays compatible. Nothing about argument casting, flag computation or which composable is called changes, so the ordering quirk in case 2, where `second` is passed before `first`, stays as it is. So does the difference between `changed.intValue()` and `changed.getClass()` as the null guard.

The edit has to be consistent across the codebase. If some callbacks return `Unit.INSTANCE` while others still return `m7.A_2.a`, any identity comparison would behave differently depending on which lambda produced the value. That is why every return site goes together: the invokers, the action callbacks, the dialog and chart content lambdas, and the others. One case needs care: the `a_2` function in another file returns a negated `Integer` for some indices and the unit value only in its default branch. Only that default return should change, and the numeric branches stay untouched. I still need to check whether anything reads `m7.A_2.a` directly, for example in `==` checks or as a sentinel. I also need to confirm the Kotlin standard library is available wherever these classes compile.

For the invoker, every case including the default should end identically. No branch should be left on the old return, since a single missed case would give an inconsistent result depending on the variant. `DialogContentLambda` carries a comment that every index, including the skip path, returns the same value, and that guarantee must still hold afterward.

A test should build `ComposableInvoker` for each variant index, 0 through 9 and at least one value above 9, with suitable arguments and a composer. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Similar checks belong on representative action callbacks, such as `PurchaseAction`, `ListModeToggle` and `ForwardingLambda`. They should confirm both the `Unit` return and that the side effect, like the `h` call on the target, still happens exactly once.